The Robolectric test classes begin their Javadoc comments with short labels such as "P1-P9:", "P2/P3:", "H3:" or "H4, H5:". These labels refer to some outside scenario numbering. The test code does not explain them, and a reader of the tests cannot follow them. They also make the comments harder to keep accurate when tests are split or renamed. Every test comment should describe only the behaviour it checks, in plain words, without the cross-reference labels. The test logic must stay the same.

The comments on OutpushTest, and on the chat and contacts test classes, open with tags. OutpushTest has "P1-P9" on the class, then "P1", "P2/P3", "P4/P5", "P6/P7" and "P8/P9" on its methods. The chat class uses "H1, H2, H6-H11" and the contacts class uses "H3-H5, H12-H14", with single or paired tags on each method. Nothing in the test sources defines these numbers. A reader has to guess that they point at some list of scenarios. Once a test covers two of them, or the numbering shifts, the tags go stale without anyone noticing. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

I considered replacing the tags with a short legend or a link to the scenario list. I'd rather not bring in an outside reference, because that just moves the same upkeep problem somewhere else. Moving the numbers into the method names would be worse, since those names are already descriptive (for example lawyerAppointmentTakesAReply or npcContactRefusesAnEmptyReply). So I remove each tag and its colon, and capitalise the first remaining word so the sentence still reads properly: "Each department's clerk…", "Lawyer appointments…", "Online reports…", "Consulting…", "NPC deputies…". In the class comments I also drop the parenthesised ranges.

Only comments change. Test names, assertions and helper calls stay as they are, so nothing new needs testing. I will still run the suite to confirm it compiles and behaves as before. I should also search the other test files for the same P- and H-style tags, so that no labelled comment is left behind.